The feed page has no title of its own, and two of its shared UI pieces, the add icon and the "评论" comment label, can only be used inside this file. Other screen files need them, and the page should show its tab name, "蛋圈", as its title.

This file keeps the feed page's composable slots as private top-level values: `lambda1` is a title slot read by `lambda2`'s bar, `lambda3` draws the `Icons.Filled.Add` icon, `lambda4` is a row slot, and `lambda5` shows the text "评论". Because `lambda3` and `lambda5` are private, a screen in another file cannot pass them into its slots. Nothing here supplies a title that names the feed tab either. The neighbouring singleton holders for the register route and the me page are becoming plain objects of ordinary `@Composable` lambdas, and this file should follow the same direct style.

I raise `lambda3` and `lambda5` to internal and rename them `feedPageLambda3` and `feedPageLambda5`. The prefix keeps them apart from the generic `lambdaN` names once they are module-wide. Their bodies and function types stay as they are. I add `feedPageLambda1()`, which returns a composable that shows "蛋圈". The existing `lambda1` and `lambda4` stay private because only this file uses them. Every reference to the old names needs a look, probably in the feed screen file. A test should check that the title renders "蛋圈", that the `RowScope` slot renders "评论", and that the add icon still appears when the slot is used from another file.